The top-inset listener for the SPP list screen does its null check through the unclear helper a0.z.c.k and points at TransferSppListFragment's companion rather than WithdrawSppListFragment's. It should use Kotlin's standard Intrinsics null checks and name the correct fragment, matching the other inset listeners.

Right now StaticTopInsetsListener pulls in a0.z.c.k and calls k.d(view, "v") before using the view. That name tells a reader nothing. It also grabs TransferSppListFragment.Companion into a local that is never used. The sibling listeners for the passport, wallet and SPP service screens are all moving to kotlin.jvm.internal.Intrinsics, so this file would be the odd one left holding a0.z.c.k. I switch the import and use Intrinsics.checkNotNullExpressionValue with the same "v" label, so the failure message stays the same. I also point the companion at WithdrawSppListFragment, which is probably the fragment this listener belongs to. I still need to confirm that WithdrawSppListFragment has a Companion reachable from here.

The padding logic does not change. The top system inset becomes the top padding, replacing whatever was there rather than adding to it, and the left and right padding are kept from the view. A test should pin down exactly that. It should also check that a null view still fails with the "v" label. Other files that still import a0.z.c.k need the same treatment before that helper can go away.